In the change-list row renderer, the linked-project row reads a date that a linked project does not have, so the meta line under the project name cannot be built. The default section card also draws its body through a one-off helper rather than the shared text-link button. The row should show only the completion mark when it applies, and the section text should look and act like the other link buttons.

For a linked project, the renderer builds the meta line by joining `ChangeListUi.formatDate(linkedProject.date)` with "завершён" when the item is done, then drops the blank parts. A LinkedProject carries no date, so the reference has nothing to point to. I could add a date to the model, but that widens a shared type for one renderer. Passing null to `formatDate` keeps the join-and-filter logic as it is. I still need to check that `formatDate(null)` returns an empty or blank string so the filter drops it. If it does, a done project shows "завершён" and an unfinished one shows no meta line at all. The name text above it, with its muted colour when done and its open action, stays the same.

For the default section kind, `mainValue` is the text and `extraValue` is its action. Today they go to `CursorQueryHelper.sectionBody`. I want to use `WidgetUiKt.TextLinkButton` instead, passing `StatusColors.textPrimary` explicitly and keeping `this.flag`. That means casting the action to `h4.a_2` instead of `Function0`, so I need to confirm that whatever fills `extraValue` for this kind really is that type. Tests should cover three things: the meta line for done and not-done linked projects, the section text rendering in the primary colour, and the action firing on tap.